In ScriptValue.construct, the local variable holding the newly built object is named scope, the same as the field this.scope. This makes the method hard to read and easy to get wrong. The local should have a distinct name, with behaviour unchanged.

Right now construct declares a local called scope. It fills it either from a ScopeProvider's getScope() or with a new PlainObject built from this.scope. It then invokes the function with an Environment built from this.scope and function.scope. After that it sets "constructor" and the prototype on the local and returns it. Both the field and the local appear within a few lines of each other. Any line that drops the "this." qualifier silently switches meaning, which is a trap for later edits. The local is really the object the constructor runs against and that construct returns, so I'm calling it receiver. Renaming the field would be wrong: it is used across the class and probably elsewhere.

This is a pure rename inside one method. Every use of this.scope stays exactly as it is, including the PlainObject argument, the Environment, and throwError. Nothing outside the method refers to the local, so no other code has to change. Existing tests of construct should keep passing unchanged. A useful check is that the returned object still has "constructor" set to the function and its prototype taken from the function's "prototype" property.